Each PIN and authorisation dialog repeats the same window setup in onCreate: hide the title bar, clear the not-focusable flag, add FLAG_SECURE and initialise ResManager. The copies can drift apart and any change must be made in every activity. The setup should live in one shared place so all of them behave identically.

Right now SetPinDialogByAuthActivity.onCreate grabs the Window, calls requestWindowFeature(FEATURE_NO_TITLE) and clears FLAG_NOT_FOCUSABLE before super.onCreate. After that it adds FLAG_SECURE and calls ResManager.getInstance().init(this, "", ""). SetPinDialogActivity, SetPinActivity, InputPinActivity and IdentityAuditActivity carry the same block. The order matters. The feature request has to happen before super.onCreate and before any content is set, so one helper can't cover it all. I'll add two static methods to LayoutUtil, already imported everywhere. requestScreenWindow runs before super and handles the title and focus flag. secureScreenWindow runs after super, adds FLAG_SECURE and performs the ResManager init that each activity does today. Once those calls go, the Window, WindowManager and ResManager imports can come out of each activity.

The risk is losing the ResManager init. generateContextView probably depends on it, so secureScreenWindow must run it before the view is built. This dialog keeps its own generateContextView unchanged. A test should check that the window has no title, lacks FLAG_NOT_FOCUSABLE, carries FLAG_SECURE, and that ResManager is initialised by the time the layout is created.